CameraSwitchCallback is harder to read than it should be. Its constructor parameter is named incomingCallActivity, and both switch callbacks copy the activity field into a redundant local before using it. The class should read cleanly and behave exactly as it does now.

CameraSwitchCallback holds a final IncomingCallActivity in activity. In onCameraSwitchDone it posts a FlagRunnable built with the activity, isFrontCamera and 3 to the activity's UI thread. In onCameraSwitchError it posts a CameraSwitchTask built with the activity and 1. Each method first copies the field into a local called incomingCallActivity. That adds noise and nothing else, because the field is final and so the copy cannot differ from the field. The constructor parameter carries the same long name. The same tidy-up is being done elsewhere, for example in ConfirmActionListener and around SharedPreferences use, so I am aligning this class with that work.

I will rename the parameter to activity, assign it with this.activity, and use the field directly in both callbacks. The runnables, their integer arguments and the runOnUiThread dispatch stay the same, and the public field name does not change, so callers need no edits. Behaviour does not change. An existing test of switch success and error would only need to confirm that the right runnable is still posted to the UI thread with the same arguments.